Signer entries stored in the PDF document information dictionary ("SecSignSP-" keys) are never found when scanning revisions. The Info dictionary sits in each revision's trailer, not under the catalog, so signers from every incremental update are missed. Reading must pick them up.

Right now the loop over pdfDoc.getRevisions() takes each revision's trailer, resolves "Root" to the catalog, and then asks the catalog for "Info". In PDF the document information dictionary is referenced from the trailer, not from the catalog. So that lookup probably always comes back null, and the "SecSignSP-" key scan never runs for any revision, old or new. The fix is to read "Info" straight from pdfRevision.getTrailer(). There is no reason to resolve the catalog at all. The null guard moves to the trailer itself, and the existing check for a null info stays in place.

Revisions with no Info entry still get skipped. I should confirm that getTrailer can be null for some revisions, though keeping the guard is harmless. The cast to PdfDictionary assumes Info resolves to a dictionary, as before. A test should build a PDF with "SecSignSP-" entries in the Info dictionary spread across several incremental updates. It should check that signers from both the earlier and the latest revisions are reported.